The Java source for the service that handles the UDP socket traffic is cluttered with stray semicolons. A lone ";" follows the closing brace of many switch blocks, and "};" closes several if blocks, including the one in the send routine that opens the socket on first use. Java accepts these as empty statements, so behaviour is correct. They still make the nested switch-on-command logic harder to read and review, and they trip style checkers and linters. The wanted outcome is clean block endings with identical runtime behaviour, matching the same tidy-up in the related activity classes.

Right now the message dispatcher closes each inner switch, for example the one on _nextcmd that decides what "+ReadFileEnd" does, and then adds a standalone ";" before the enclosing case's break. The outer switch also ends with a ";" just before the closing brace that precedes return "". The receive handler has the same pattern after its switch. Its case 6 branch, which calls showWeight on act_home when that activity is not paused, ends its if block with "};". _udpsendstring does the same after the check that calls _connect() when _usocket is not initialized. All of these are empty statements. They are harmless, but they are noise, and the pattern probably comes from a code generator.

I am only deleting those empty statements. I am not restructuring the switches or changing which subs CallSubDelayed or CallSubDelayed2 reach. Two places need care: in case 7, and after the outer switch, a ";" sits after a switch and just before another closing brace. I have to remove the semicolons only and keep those braces, so the block nesting stays exactly as it is. I could leave the file alone and tell the linter to ignore it, but the other activity classes are getting the same "};" to "}" cleanup, so doing this file too keeps the codebase consistent.

An empty statement after a block cannot change control flow, so I expect no difference in behaviour. The file should still compile with the same structure. A sensible check is to compare the compiled bytecode, or to run the existing paths against the dispatcher: the report list, download, settings and close commands. Each should still route to the same sub. The first call to _udpsendstring should still trigger _connect before the broadcast is sent.